The create-course test for a password-protected course that goes through a schedule clash covers only the subject and password fields. The other choices on the create screen are never exercised end to end: the course mode picked from the mode picker, the auto-onstage switch and the auto-silent switch. A regression in how these reach the saved course would go unnoticed. The test should drive each control the way a user does and check that the created course records the chosen mode and both switch states, alongside the existing password, toast and navigation checks.

Right now createWithPasswordThroughAScheduleClash seeds a clashing course through rig.course and opens the create screen. It fills et_kczt and et_kcpwd, taps tv_over, and then checks the stored course's creator, passwordFlag and coursePassword, the "创建成功" toast, and the hop to ClassDetailActivity. Nothing in it touches rl_cmode, switch_stage or switch_slient, so courseType, autoOnstageFlag and autoSilentFlag go untested. I'm extending this test and renaming it to say so, instead of writing a new one. The clash path with a password is the fullest creation flow, and it's where every field has to survive the extra confirmation step.

For the mode I open the picker by clicking rl_cmode and run the looper. Then I get the dialog from ShadowDialog.getLatestDialog and find the first child of ll_wheels from the view library. I don't want to set the value through some internal setter. I'd rather tap the wheel the way a user would, so the test covers the wheel's tap-to-select logic too. I place the tap below the wheel's vertical centre by twice a 15 sp value converted through the display metrics. I take that as the offset that lands on the option just below the current one, but it is tied to the wheel's item sizing and I still need to confirm that against the wheel code. The tap is a DOWN and an UP at the same point 50 ms apart. After btnSubmit, tv_cmode should read "会议模式", and that mode should save as courseType 2.

The switches don't start from a fixed state, so I read each one's isChecked first. The value I expect is the inverse, and after performClick the assertions map it to 1 or 0. Next comes a snag: the screen drops a second tap that lands within one second of wall-clock time. The switch clicks and tv_over would count as such taps, so the submit would be lost. The guard most likely uses real time rather than the shadowed clock, because the comment says wall-clock, and I'll check that. If so, advancing Robolectric's clock won't help, so I sleep 1100 ms, which clears the one-second window, and then run the looper.

The test has to fix three things. The picker's selection has to reach both the label and courseType. Each switch's flipped state has to be stored as autoOnstageFlag and autoSilentFlag. And none of it should disturb the password fields or the toast and navigation that come after the clash.